Stetho is meant to be initialized for builds whose trimmed version code reaches the threshold. For 5-digit version codes it never is, because they are always held to the 600 threshold instead of 60. Those builds should be checked against 60 so the debugging tool is enabled when intended.

The block first trims versionCode in place. A 5-digit code keeps its last 2 digits, and any other code keeps its last 3. The threshold check then asks whether versionCode.length() is 5 to choose between 60 and 600. But by that point the string has already been cut down to 2 or 3 characters, so the length is never 5. Every code, including the 2-digit remainder of a 5-digit one, gets compared against 600. A two-digit number can never reach 600, so for 5-digit builds Stetho only starts through isTest() or BuildConfig.DEBUG.

The simplest fix is to test the trimmed length, which is 2 exactly when the original was 5 digits. I prefer this to keeping the original length in a separate variable, since the trimmed length already tells the two cases apart. The 3-digit path and the 600 threshold stay as they are, matching the comment's 901212 → "212" example. A test should check three cases: a 5-digit code ending in 60 or above enables Stetho, one ending below 60 does not, and 901212 still fails against 600.